The physical-exam screen lists institutions and lets a user open one and then its packages, but its "more" control goes nowhere useful. Tapping "more" should open a screen listing every exam institution. Before any filter is chosen, that list should include both 南山健康体检中心 and 天河体检中心. Without it, users only see the few institutions shown up front and cannot browse the rest.

Right now PhyPacksActivity shows institutions such as 天河体检中心, and tapping a row in rc_b opens RecOrgJyInfoActivity, which lists that institution's packages. The tv_more view on that screen has no working destination for browsing everything. I want tapping it to start a dedicated full-list screen under io.dcloud.app.more, alongside the other "more" activities. I'm not stuffing the extra rows into the existing packs screen, because that screen also drives the institution-to-package flow the test already covers. The new activity needs its own layout, a manifest entry, and a click handler on tv_more. It loads institutions with no filter applied, so the default query has to return all of them rather than a filtered subset. I still need to check how the existing institution request takes its filter parameters.

In the Job 20 test I'll tap tv_more and assert that the next activity is the new PhtMoreActivity class. Then I'll wait until both 南山健康体检中心 and 天河体检中心 appear. Requiring both names confirms the list is genuinely unfiltered, not just the one institution that was already visible. After that, the original row tap and package navigation stay exactly as they are.